The sticker side of the card editor has no test coverage for three things users depend on. A picked sticker should take the colour chosen on the colour line. The hue bar should tint the selected sticker. Switching between stickers should move the hue bar to the newly selected sticker's value and leave only that sticker outlined. Taking a photo with the camera should send it through the cropping screen and then place it on the card. Without tests these paths can break unnoticed whenever panels or selection handling are reworked.

The sticker test class already drives the editor with Robolectric. It counts stickers with `stickers()`, builds images with `EditorTests.png`, and checks guidelines while a sticker is dragged. Nothing in it picks a sticker from the gallery and then changes its colour or hue. Nothing checks what happens when two stickers compete for selection, and the camera button is never pressed. Selection handling is also being reworked alongside: text elements now report a touch-up so the editor can drop other selections and reset its bars. So this is the moment to pin down the same contract for stickers.

I will add a small private helper that clicks `add_sticker` and takes the picker intent. It answers that intent with a "sticker" extra pointing at a generated PNG. It then waits until the sticker count has grown by one and the new `StickerView` has a non-zero width, because layout happens after the result arrives. For colour and touch I reuse the static helpers in the text test, `pickLastColour` and `tap`, rather than copying them. That keeps lifting a finger at the end of a `LineColorPicker` and tapping an element's centre defined in one place.

The sync test sets the hue bar to 120 on the first sticker and then adds a second one. Tapping the second must move the bar to that sticker's own hue. Tapping the first must bring the bar back to 120, and only the first may show its border; the accessor `getBorderVisbilty` is spelled oddly, but I use it as it is. This catches the bar keeping the last value instead of following the selected sticker.

For the camera path I grant the storage and camera permissions, press `btnTakeSticker`, and assert that the IMAGE_CAPTURE action starts. I place a photo at ".temp.jpg" in external storage, since that is where the editor probably expects the capture, and return OK with no data. I could inject a finished crop result directly, but then the test would not prove the photo really reaches the cropper. Instead I start the real `UCropActivity` with the crop intent and feed its result code and intent back to the editor. Then I wait for exactly one sticker. Whether the editor's sticker selection code already resets the hue bar on tap still needs a look.